On the home screen's module grid, an entry whose id has no assigned icon sometimes shows another module's icon. The icon view keeps whatever background it had from its last use. Entries with unknown ids should show no icon instead, so the grid never mislabels a module.

Right now convert in RefactorHomeChildAdapter sets the model name and then runs an if/else-if chain on item.id (63, 64, … up to 437). Each branch calls setBackgroundRes on iv_model with a specific mipmap. If the id matches none of them, nothing touches iv_model. This is a BaseQuickAdapter, so item views are probably recycled. A holder that last showed, say, icon_commodity_management keeps that background when it is rebound to an unmapped item. The existing comment even documents this "leaves unchanged" behaviour.

The fix is a final else that calls setBackgroundRes(R.id.iv_model, 0), which clears the background. I'm choosing this over resetting iv_model before the chain because it touches the view only once per bind. I'll also reword the comment so it says unlisted ids clear the background. A test should bind a mapped id, then rebind the same holder with an unmapped id, and check that iv_model has no background afterwards.